Every screen in the app that loads data builds a fresh Volley request queue for each call. Each new queue brings its own worker threads and cache, and these pile up as users move around the app. Network calls should share a single queue that lives for the whole app.

Right now the squad fragment calls Volley.newRequestQueue(mContext) each time it fetches the live score. The same pattern appears in the update, schedule, points table, match poll, picture zone, all-teams and ICC rankings screens, and in the auction players API class. Every call starts a new dispatcher pool and cache. Nothing ever stops them, so the threads probably leak as fragments and activities are recreated. The fix is a lazily created shared queue. I'll put a getRequestQueue(Context) accessor on WireLess_Common, since the update fragment already imports it.

The accessor should build the queue from context.getApplicationContext(). A fragment or activity context must not stay pinned in a static field. Creation should be synchronized so that two screens loading at the same moment can't create two queues. In each caller I swap the call and drop the Volley import. The further files that aren't shown still need a look. A test should check that repeated calls, including ones made with different contexts, return the same instance.